The item editor screen no longer builds against the reworked item editor view model and the delete/removal dialog listener interfaces. The view model's fields now have different names and types, and the dialog callbacks have new names and may be called without a dialog. The editor needs to work again. The category and bag fields should show the right names, and each picker should set the value it belongs to. Picked photos should still be copied. The missing-bag check and the saved list entry should use the selected bag. Every removal and deletion choice should still reach the view model.

The fragment still talks to the view model as it used to be. It reads `bagId.value` for the chosen bag, but `bagId` is now a plain `Int` constructor argument, and the selected bag lives in `bagIdData`. The fragment also treats `categoryValue` as the category and `bagValue` as the bag. In the view model the types are now the other way round: `bagValue` holds a `Category` and `categoryValue` holds a `Bag`. The result is that the category field would try to show a bag and the bag field a category. The photo copy calls a free `saveImage(itemEditorViewModel, imageUri, storedFile)`. That helper is now an extension on `ItemEditorViewModel` in the viewmodels package, and it sits next to the `insertItem` extension. The dialog listener methods no longer match their interfaces either.

The fix is to follow the view model's new shape rather than rename things back inside it. Other code, such as `UpdateItemCoroutine` and the `insertItem` extension, already uses `bagIdData`, `weight` and `savedItemId`. Reverting would break them. So the category text observes `bagValue` and shows `name`. The bag text observes `categoryValue` and shows `bagName`. The click listeners swap to match: the category popup uses `ItemEditorItemListener` and the bag popup uses `ItemEditorCategoryListener`. These names look crossed, but the important thing is that each listener writes the value its field shows. I will confirm that in both listener classes. The missing-bag validation and the `ItemListJoin` built for the change prompt both move to `bagIdData.value`. The `-1` fallback stays.

The image copy now calls the extension form. That extension takes a non-null `Uri`, so the call inside `viewModelScope.launch` is guarded by `imageUri != null`. With no picked image, the copy is skipped rather than passing null through. The copy stays in the view model's scope, so it is not tied to the fragment's view. I import `saveImage` and `insertItem` from `app.meldazo.viewmodels`.

The listeners and the extensions in other files need to reach the fragment's view model and close the keyboard. So `itemEditorViewModel` stops being private and `hideKeyboard` becomes public. That widens access a little, but it is simpler than passing the view model into each listener. On the dialog side, `onSaveChangesSelected` and `onDiscardChangesSelected` become `onSaveChangesConfirmed` and `onDiscardChangesConfirmed`. `onJustDeleteItem` and `onJustRemoveItem` become `onItemJustDeleted` and `onItemJustRemoved`. Every removal and deletion callback now takes `DialogFragment?`. None of the bodies use the dialog argument, so the nullable type changes nothing inside them. The empty-reason checks in `onItemRemovedWithReason` and `onItemDeletedWithReason` stay as they are.

The `removed` observer has to change too, because it now toggles `quantityInput` instead of `reasonForRemoval`. I am not sure that is the right view to hide. I need to check the layout binding and confirm which view should appear when an entry is marked removed, before I rely on that line.

Tests should cover a few things. Choosing a category fills the category text and sets `categoryId`, and choosing a bag fills the bag text and sets `bagIdData`. For an item on a list (`listId` not -1), saving with no bag shows the missing-bag alert. Picking no image does not start a copy. Each renamed dialog callback ends in the expected `deleteItem` or `removeItem` call with the right reason string. A null dialog argument must not crash.